Many screens in the app, including the combinations screen, cast every result of findViewById to EditText, Button or TextView. These casts are redundant noise that tools flag and that clutter onCreate. The view lookups should read cleanly without casts, and behaviour must stay the same.

In Combsoch.onCreate, after setContentView(R.layout.psn), each view lookup is explicitly cast. That covers firstField and secondField as EditText, bvich, bclear and bForm as Button, and tvot2 and tvot3 as TextView. The casts are probably left over from when findViewById returned a plain View. The generic form, which infers the type from the field it is assigned to, should make them unnecessary. I would confirm that the project's compile SDK provides that form before removing them. Dropping the casts changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I am doing this as a sweep rather than as one file. Bern, Dice, Exp and Clac get the same cleanup. In PA and WA, the boxed Double toString calls become String.valueOf(res), which gives the same text. There is nothing new to test. The screens should still open, the listeners should still attach, and the displayed results should be unchanged.